The order-cancel test selects the "Ordered by mistake" reason by clicking whatever text view it finds, which is fragile: the dialog now handles reason clicks on the row's radio button, not the row layout. The test should select the reason as a user would tap it.

The test finds a TextView whose `text == "Ordered by mistake"` and calls `performClick()` on that exact view. Two things make this brittle. First, it compares the CharSequence directly with a String, so styled or spanned text may never match. Second, it clicks the matched view even when it has no click listener. `OrderCancelDialogFragment` now dispatches reason selection on `R.id.radioButton` instead of `R.id.ll_reason`, so whether the click lands depends on which view carries the listener. `Account.tap` already solves this for activities. It compares `text.toString()` and walks up the parents until it finds a view with `hasOnClickListeners()`.

A dialog's decor view is not an activity window, so I'm adding a `tap(root: View, text)` overload and having the Activity version delegate to it. I still need to check the reason row layout. If the radio button is the text view itself, or an ancestor of it, tap reaches it. If it is only a sibling, the parent walk could stop at the wrong view. The test should show that tapping the reason and pressing `btn_ok` ends with "CANCELLED" shown.